The task-dispatch code that runs queued work for toggles, focus restoration and overscroll animation is hard to read because the types and fields it works with have unclear names. The toggle case flips a field called P and passes it to Q, the focus case casts everything to v0_2, and the overscroll case reads a field called e on an a0_2. A reader can't tell what each branch does without digging through other classes. These types and fields should carry names that say what they are, everywhere they are used, with no change in behaviour.

Most branches of TaskDispatcher's switch on kind cast payload to a specific type and act on it. Case 0 casts to f_2 and calls Q.invoke with the negation of P. Case 2 casts to v0_2 and works through the static lists v0_2.u and v0_2.t: it picks candidates whose same-kind ancestors all have s set, visits to find a target, compares the target's F0() list with t, searches the first new entry that has r set for a focus target, and stores the list in t again. Case 7 takes the a0_2 held in state.i, calls g(null) on its e when e.d() holds, replaces i with state.f.b() and resets g to 0. Case 9 builds a new a0_2 from a v1_2.

The logic is fine. The trouble is that the names say nothing. From the way it is used, f_2 is a toggleable node with a value and a value-change callback. v0_2 is the node that remembers and restores focus. a0_2 holds the overscroll animation's job, which is probably cancelled when still active. The comments already have to explain the single letters, for example "Passes the negation of P to Q".

I'll rename the types at their definitions and update every use: f_2 becomes ToggleableNode, with P as value and Q as onValueChange. v0_2 becomes FocusRestorerNode. a0_2 becomes OverscrollAnimationHolder, with e as job. I could instead add more comments or give local variables better names. That would leave the casts and field reads opaque in every other file, so renaming the types themselves is the better fix. Comments that mention the old field names get reworded to match, so the case 7 comment talks about job instead of e.

I'm keeping the scope tight. The FocusRestorerNode fields t, u, s, r and q_3, and F0(), keep their names for now. Their meaning is less settled, and guessing would be worse than leaving them. The call into state.f.b() and the numeric reset of g also stay as they are. Every cast, condition and call keeps its exact form. The candidate loop still continues while an ancestor is null or has s set. The target is still swapped for ref.e only when flag.element is true. pending is still cleared at the end.

Other classes need the same renames. DispatchLambda casts to v0_2 in its focus traversal and must now import and cast to FocusRestorerNode. In the same pass its scroll case moves from e0_2 with c and b to ScrollingLogic.dispatchScroll and source, and the content call moves from v_2 to CurvedScope. Anything else that imports app.task.f_2, app.dispatch2.v0_2 or app.scroll2.a0_2, or reads the renamed fields, has to follow. I still need to search the project for every such use, including reflective or string-based ones, since a missed one would only fail at build time or later.

Since nothing should change at runtime, tests should pin down the existing behaviour. Case 0 should invoke onValueChange exactly once with the opposite of value. Case 7 should touch job only when its d() check is true, should always install a fresh holder from f, and should reset g to 0. Case 9 should return a new OverscrollAnimationHolder built around the given view. Case 2 should leave t unchanged when pending is empty. Whatever happens in between, it should leave pending empty afterward.